The receipt list screen probably no longer builds against the current shared finance list base class. The way it declares its request path and formats the quick-time label no longer matches the other finance screens. It should compile again and label quick time filters the same way those screens do.

Today ReceiptFragment overrides requestPath as a Kotlin property with a getter returning "web/finance-srv/v0/client/payment". ReceiptVerificationFragment is being moved to a getRequestPath() function override at the same time, so the base class most likely now declares the path as a function. A property override would then no longer override anything. I'll use the function form and keep the path string exactly as it is.

The header's quick-time branch calls mCommonFinanceListReq.timeDescription(). DebitFragment and BalanceFragment used formatTime(), and TransactionFragment had formatTimeText(req), so not every screen built that label the same way. I'll use the shared quickTimeTagText(req) that Debit and Balance now use, rather than keeping a receipt-only helper. Whether timeDescription() has other callers still needs a look. The custom-time branch stays as it is: start and end dates, with "~" in timeView. A check should confirm the request path is unchanged, that a quick tag shows the same text as on the debit screen, and that a custom range still shows both dates.